Sending a request to a bare address such as the one filled in at startup (no path) produces a request line with nothing between the method and "HTTP/1.0", which servers reject. A GET whose response has neither a length nor a body also fails instead of ending "Ready". Both should just work.

The request line is built as the method item (which already carries its trailing space), then url.getFile(), then " HTTP/1.0\n". When the URL has no path, getFile() is empty, so the line comes out as "HEAD  HTTP/1.0" with no path at all. I substitute "/" when getFile() is empty rather than rewriting the URL object, because "/" is the path a browser would ask for and it keeps the existing three-part send. On the body side, when no length is known, bytesToLoad is replaced by sin.read(data, 0, bytesToLoad). At end of stream that returns -1, and new String(data, 0, -1) throws before the status can go back to Ready. Clamping a negative count to zero prints an empty body and lets closeSocket run.

The same two spots exist in the sibling applets, so they need the same fix. Tests should check that the address as filled in at startup sends "HEAD / HTTP/1.0" and echoes it. They should also check that a GET of "HTTP/1.0 200 OK" followed by only a blank line ends with status "Ready".